When a tracked combo box's items are refreshed, picking a value on the remote side selects the wrong entry, or none, in the local JComboBox. The selection should resolve against the current item list, so remote and local combo boxes stay in sync after a refresh.

The converter builds `list` once, when the combo box is first converted, and passes it to the `combobox(...)` model. The selection-change handler maps `beSelectedValue` back to an index with `list.indexOf`. When the component's items change, the refresh path builds `freshItems` and appends them to `beComboBox.values`, but the handler still searches the original `list`. A value chosen from the refreshed set is then missing from that list or sits at a different position. The result is a selected index of -1 or the wrong entry being applied to the component, or to whatever `modelChangeComponentProvider` returns.

I'll keep a mutable `items` that starts as `list` and is reassigned to `freshItems` on each refresh. The handler then looks up against it. I reassign it before `selectedValue` is set in the refresh path, so any handler triggered by that assignment already sees the new list. Matching relies on the same instances stored in `values`, so identity and equality hold. A test should refresh the items and then change the selection remotely, and check that the correct index is selected.